The project search adapter cannot tell whether its search form is currently shown, and it cannot ask for the form to rebuild. When project data changes, the filter fields stay stale until the user reopens the form. The form should refresh itself when its inputs change, while still avoiding needless rebuilds.

SearchFormView keeps its visibility in a private isShown flag. Its debounced rebuild goes through a private scheduleRefresh(immediate). That method clears every pending callback and message on the main-looper handler, including a queued fade-in, then posts the rebuild after 1000 ms unless immediate is set. Subclasses such as ProjectSearchAdapter can use neither, so they cannot trigger a refresh when their data changes. I'll make isShown publicly readable but keep a private setter, so only the view itself changes its visibility state. I'll make scheduleRefresh public rather than adding a separate refresh entry point, so every caller goes through the same debounce. ProjectSearchAdapter also has to name its type argument explicitly, as SearchFormView<Field<*>>.

One edge case: a public call to scheduleRefresh also cancels any pending fade-in, which probably matters if it fires while the form is opening. Tests should check three things. Repeated non-immediate calls should collapse into a single rebuild. An immediate call should skip the 1000 ms delay. Callers should be able to read isShown but not set it.